The test that needs the main screen with its tabs visible keeps its own private copy of the screen-opening setup. The shared opener cannot be used there, because the auto-play switch it always writes stops the tabs from appearing. Tests need one shared way to open the main screen with its tabs.

Right now `open(fullMode)` makes a fresh `PrefsHolder.Prefs`, clears `SettingsManager.instance`, and calls `setAutoPlayEnabled(fullMode)`. It then clears `CoolNetworkActivity.prefs` and builds and sets up `MainActivity` inside a try. The `fullMode` value lands under the hidden settings key. When the tabs start, they read that key back as a different type, so on that path they never come up. `LocalMusicFragmentTest.openMainScreen` works around this with its own copy of the reset. That copy skips the auto-play write and lets a `ClassCastException` from setup pass.

I will move the shared tail (the `CoolNetworkActivity` reset, building the activity, and the guarded setup) into a private `start()`. `open` will write its switch and then call `start()`. A new public opener will only reset the store and `SettingsManager`, then call `start()`. I prefer this to bending `open`'s boolean into a "write nothing" case. The fragment test's helper then just delegates to the new opener and drops its `Robolectric` and `SettingsManager` imports. I still need to check that `start()`'s try tolerates the same failure the old copy caught. The tests should pin down that the tabs are present once the screen is open.